The ad manager's callbacks and entry points are cluttered with local variables that are assigned and then never read. Almost every listener callback, the delayed retry runnables, and the banner, interstitial and rewarded setup paths copy the current ad object into a throwaway local right before calling the ad hook. These copies do nothing. They trigger unused-variable warnings and make it harder to see what each callback really does. The class should read cleanly, with only the statements that matter. Ad loading, showing, retries and reward handling must behave exactly as they do today.

In AdManager, the interstitial listener's onAdDisplayFailed and onAdHidden, the rewarded listener's callbacks, and both delayed retry Runnables each copy the static or field ad reference into a local. Examples are `MaxInterstitialAd current = interstitial` and `MaxRewardedAd current = AdManager.rewardedAd`. Each then calls `AdHook.onAdCall()` without reading that local. The banner path, the interstitial and rewarded init paths, and the ready branch of the show path do the same with `banner`, `interstitial` and `rewarded`. None of these locals is passed anywhere. A plain field read with no side effect carries no behavior, so I can delete each declaration and leave the surrounding statements as they are.

I'm deleting these assignments instead of keeping them and passing them to the hook, because `AdHook.onAdCall()` takes no arguments. Widening its signature would change its contract for no gain. I also have to watch for name clashes. In the show path the local `interstitial` shadows the listener-side name but is itself unused, and the `rewardPending` branch in onAdLoaded still needs its `AdHook.onAdCall()` call and the condition around it. Only the dead local goes. The comments about the pending-reward extra call and the no-ready-interstitial load path stay true, because control flow doesn't change.

The same pattern shows up in the callers, so I'm cleaning them together. MainActivity has duplicated `AdManager adManager = AdManager.INSTANCE` lines next to `mgr` or direct INSTANCE calls, an unused layout lookup, and an unused `MyApplication app` plus a discarded `System.currentTimeMillis()` in the connected branch. ServerItemClickListener and ServerSelectListener use alias locals, which I'll replace with the fields they alias. A test, or at least a check, should confirm that `AdHook.onAdCall()` still fires the same number of times on each path. That includes display failure, hide, load while a reward is pending, and the delayed retries. It should also confirm that server selection still marks exactly one entry and returns result code 1002.